The upload code, and the other remote models, declare their pending API calls as `g.b_2`, a type whose name tells nobody what it is. These call sites should use Retrofit's own call type so the network layer reads clearly and the code is easier to maintain.

In the upload path, `createUploadService().uploadPicture(parts)` returns a call that is stored in a local of type `b_2`, imported from `g`. That local is then passed to `HttpManager.request` with the file name as the tag. The same unclear type is used in the order, patrol, maintenance, road-detail, timeout-note and renovation models. One activity uses yet another name, `request.ApiCall`. These are probably all the same Retrofit call. I want every call site to say `retrofit2.Call` so they agree.

The change is a type rename only. I replace the import and the declared type of the local and keep the tag, the request code and the callback exactly as they are. The service interfaces and `HttpManager.request` probably need to declare `retrofit2.Call` too, and I still need to check that. A test should confirm that uploads still send the file name as the tag and still reach the callback with no apistatus check.